The version-update class is called ShareHelper2, but it has nothing to do with sharing. It checks the server for newer versions, prompts for download, and handles downloading from the QR-code page. The misleading name makes callers hard to read and maintain. It should carry a name that reflects what it does, with behavior unchanged.

The class's own doc comment says it does version updates. It asks the server for the latest version, prompts a download when that version is newer, and downloads the package straight from the QR-code page. It also forwards the version response to a registered result listener. Even so, it is named ShareHelper2, so every caller reads as if it were sharing something. Here the QR-code activity's download button calls ShareHelper2.getInstance(this).share(this, true).

I'm renaming the class to AppUpdateChecker and updating the class declaration, the constructor, the static instance and getInstance, and the AppVersionHelper subclass. The callers also need updating: the settings update bar, both login screens that call setResultListener, and WkMainActivity's checkUpdate. The method names stay as they are. Renaming share would widen the change, so I'm deferring it. Nothing else should change in behavior, so the test that matters is that the project compiles and the download and update-check flows still run. Any remaining references to the old name, such as reflection or manifest entries, still need a search.